The @-friend picker crashes or misbehaves in several cases. Typing in the search box before the friend list has loaded, or after it failed to load, crashes the screen. Selecting an "often" contact who is no longer a friend also crashes, both when tapped and when that row is drawn. When the friend list comes from the network instead of the cache, the often contacts do not show up. Long nicks in the selected-heads strip are cut at the wrong place on devices whose default charset is not GBK. The picker should survive all of these and truncate nicks consistently.

At present the search watcher loops over friendList.listFriend without checking friendList, which is null until loading finishes and stays null after a failed load. addHead unboxes cheakState.get(f.uid) directly. Besides addHead's own puts, the only thing that fills cheakState is the loop after sorting, which gives each loaded friend an entry of false. An often contact who has since stopped being a friend has no entry, so the unboxing of null throws. The row drawing in AtFriendListAdapter does the same unboxing and has the same failure. For the null friendList, I put the check into the search loop condition, so an empty or failed list simply matches nothing. For the missing entry, I compare with Boolean.TRUE.equals in both places, which treats a missing entry as unselected. I prefer this to seeding entries for often contacts, because the set of often contacts is not tied to the friend load, and every other reader would still have to guard against a missing key. The comment at the seeding loop then needs to say that only the search click still depends on an entry existing.

The truncation bug is a mismatch. addHead decides on the GBK byte length (over 6) but passes f.nick.getBytes() to trimGBK, which uses the platform default charset. On a UTF-8 device a Chinese character takes three bytes there and two in GBK, so the cut point comes out wrong. I pass the GBK bytes so the check and the trim agree. MyFloatListAdapter gets the same treatment with Charset.forName("GBK"). Its documented example also still needs to hold: 16 one-byte characters give num 13, so 12 characters plus "..." are shown.

On deselect, addHead removes the head view but leaves its entry in viewMap. Using viewMap.remove(f.uid) as the argument drops the stale reference in one step, and a later reselect inflates a fresh view and stores it again. On the path where bCacheOk is false, the often list is never read, because it is kept apart from the friend cache. So I also load the often cache there, before the network request.

Tests should cover the following cases. Typing a query before the load completes, and after a non-200 load, must not crash. Tapping an often contact who has no cheakState entry must select that contact. Tapping the same contact again must deselect it and remove its head view. Reselecting must show exactly one head. A nick such as four Chinese characters must be cut the same way regardless of the default charset. A run without a cache must still list the often contacts.